The meal tabs controller builds its tabs by reaching into TabLayout and FragmentManager internals through unclear single-letter names: the tab class, the tab's view and custom-view fields, a refresh method on the tab view, and two pending-transaction calls. This code is fragile, hard to read, and tied to the library's private layout. It should use only the documented public tab and fragment-manager API. The tab titles, the selected-tab styling and the pager setup must behave exactly as they do today.

In `updateTabs`, the loop takes each tab as type `h` through `tabLayout.g(i)`. The first time a tab is seen, it checks the field `c` for a missing custom view, inflates layout 2131493014 against the tab's view in field `e` (typed `k_2`), stores the result in `c`, and then calls `d()` on that view so it picks up the new child. Later it finds the title (2131296744) and the accent view (2131296745) inside `c`. In `setup`, `fragmentManager.x(true)` followed by `C()` flushes pending transactions before the adapter is created. None of these names says what it does.

I will use `TabLayout.Tab` and `getTabAt(i)`. I will read the custom view through `getCustomView()` and inflate against the public `tab.view`. I will install the inflated view with `setCustomView(...)`. I expect `setCustomView` to refresh the tab view on its own, which is probably what the manual `d()` call did, so I can drop that call and its null check on the view. I will look up both inner views through `getCustomView()`. The two fragment-manager calls become a single `executePendingTransactions()`. I believe that is the public entry point for the same flush, but I want to confirm it still runs before the adapter and `setupWithViewPager`. Once nothing references them, the `k3.h` and `k3.k_2` imports can go.

The inflation must still happen only once per tab, so the `getCustomView() == null` guard has to stay. A test should cover a few meals: each tab gets exactly one custom view across repeated `updateTabs` calls, each title matches its meal type, and only the selected index gets the `#4a4a4a` colour. It should also check that `setup` still selects the intended tab after transactions are flushed.